The debug settings screen delivers the results of its background jobs (log export, log upload, log zipping) to the UI thread through a project-local `MainScheduler` wrapper. Other screens reach the same wrapper through several differently named accessors. We want every main-thread hop in the app, this screen included, to use the standard RxJava Android main-thread scheduler. Consistent, library-standard threading is easier to read and maintain than a private indirection.

Right now `DebugSettingsActivity` builds three Rx chains. The first copies the log directory and returns the export path. The second calls `uploadLog` on the API service. The third produces a zip file. Each one runs its work on `SchedulerUtil.io()` and then calls `observeOn(MainScheduler.mainThread())` before handing off to a `ResultObserver`. Across the codebase the same wrapper also appears as `MainScheduler.get()`, `.getMain()` and `.main()`. That many aliases for one concept is confusing, and `AndroidSchedulers.mainThread()` from the RxJava 3 Android artifact already does the job. So I'll swap the import and the three call sites here for `AndroidSchedulers.mainThread()` and leave `subscribeOn(SchedulerUtil.io())` alone. The io-scheduler helper isn't part of this cleanup.

This only holds if `MainScheduler` really is a thin alias that posts to the main looper with no extra behaviour, such as async messages or a test hook. I still need to check that before I trust the swap.

Other files get the same treatment, along with the `MapFunction` and `ConsumerAction` aliases. After that I need to make sure no caller of `MainScheduler` is left, so the class can be deleted and nothing still depends on it. A test should confirm that the export, upload and zip callbacks still arrive on the main thread.